The login screen's provider-refresh action still reads the session state through an intermediate `state` holder and launches the old refresh lambda class. The session type is moving to the shared `Resource` model, so the refresh needs to follow that model. It should still refresh only when the session is a Success.

Today ReloadProvidersFunction checks `loginViewModel.session.state.getValue()` for `Resource.Success`. If the check passes, it cancels any running `sessionJob` and launches `LoginViewModel$refreshProviderSession$1` through `AppHelpers.asyncState` on the view model's scope and dispatcher. It stores the new job back in `sessionJob`. The session holder is probably becoming a plain observable value exposed as `session`, so the extra `.state` hop no longer fits. ViewModelQueryFunction needs the same adjustment and is being changed to read `session.getValue()` directly. I'll do the same here and swap the launched block for the loader class that does the session load under the new model, constructed with the view model and a null continuation.

The guard stays as it is: nothing happens unless the session is a Success. The cancel-then-relaunch ordering and the `sessionJob` bookkeeping also stay unchanged, so repeated calls still cancel the earlier job. A test should pin three things. With a non-Success session, the function does nothing. With a Success session, any prior job is cancelled. Two quick calls leave only the latest job active.